The pull-to-load gesture is simulated privately inside FoodListActivityTest: it feeds the QMUIPullLayout nested-scroll callbacks by hand. A new test for MainActivity's home tab needs the same kind of drag, but downward from the top to refresh. The gesture should be shared by both tests in one place, so that they simulate it the same way and do not drift apart.

Today pullUp in FoodListActivityTest scrolls the RecyclerView to its last item and idles the main looper. It then takes R.id.pull_layout as a QMUIPullLayout and calls onStartNestedScroll and onNestedScrollAccepted with SCROLL_AXIS_VERTICAL and TYPE_TOUCH. After that it calls onNestedScroll five times, each with 100 of unconsumed dy, and finally onStopNestedScroll. The home tab test needs the opposite drag, a pull down from the top. Copying these calls there would put two versions of the gesture into the suite. So I'm moving the sequence into CookTest as a pull(pullLayout, list, dy) helper, where the sign of dy picks the direction. The scroll-to-end step stays in pullUp, because only the load-more case needs the list at its end. pullUp then just calls pull with 500. That splits into five steps of 100, the same as today.

After the move, ViewCompat and QMUIPullLayout are no longer used in this file, so both imports go. RecyclerView is still needed. One edge to watch: dy is divided by 5 with integer division, so a value that isn't a multiple of 5 loses a little. That doesn't matter for 500 or -500. The existing FoodListActivity load-more test should keep passing unchanged. The new home test should show that pull with -500 triggers a refresh that replaces the list contents.